Database maintenance requests processed by EventProcessor (REACHED_DB_FILE_LIMITATION and DELETE_OLDER_EVENTS) are never marked finished. They stay in their dispatcher's active set forever, so the set grows and the dispatcher keeps treating them as in flight. Every request the processor takes should be finished once it is handled, maintenance ones included.

In the run loop, the two maintenance cases do their database work and then `continue`. That jumps past the `uploadRequest.finish("finished")` call at the bottom of the loop body. Only the upload cases fall through to it, and the existing comment says as much. The result is that maintenance requests are never removed from the dispatcher's active set. Maintenance has nothing to report, so skipping `onUploadFinished` is correct. Skipping `finish` is the actual bug.

I could call `finish` inside each maintenance case before `continue`. Turning those `continue` statements into `break` is simpler. Every case then reaches the single `finish` call, and there is no risk that a future case forgets its own copy. Maintenance still skips `EventReporter.onUploadFinished`. I'll update the comments at the top of the switch and at the `finish` call to match.

If `onFileLimitReached` or `deleteEventsBefore` throws something other than InterruptedException, it probably still bypasses `finish`; that needs a separate look. A test should enqueue each maintenance type and assert that it leaves the active set and that no upload-finished report is emitted.